Fetching the user's profile in the user repository's retrieve-user flow doesn't match the current API surface. The login check and the profile request still follow the old style, and the request doesn't send the brand. The flow needs to call the endpoint with brand, store and client id so a logged-in user's profile loads again.

Today `retrieveUser` reads `AppSettings.storeEncoded` and the client id. It emits a failure if `isLoggedIn()` returns false. Otherwise, on the IO dispatcher, it calls `webservices.myProfile(storeEncoded, clientId)` and unwraps `response.body()?.data`. Other callers are being moved to Kotlin property access and brand-scoped endpoints. `SchedulerViewModel` now uses `AppSettings.storeEncoded`, `brandEncoded` and `deliveryApplication.webservices`, and the voucher and zip-code calls pass `AppSettings.brandEncoded` first. So I expect `isLoggedIn` to have become a property, and I expect the profile endpoint to now be `retrieveUser(brand, store, clientId)`. I still need to confirm both against the repository and webservices definitions.

I'll keep the flow's shape as it is. The early `return@flow` when no store is set stays, the "Not logged" failure stays, and so does the success unwrapping. Only the login check and the call change. A test should check that a logged-out user gets the failure, and that a logged-in user triggers a request carrying the brand, store and client id whose data gets emitted.